The shared text input view no longer offers its text as a read/write property and now uses explicit get and set calls. The first-name/surname step of data reconciliation still uses the old property form. It has to be brought in line so it still builds, and so it still validates, saves and restores both names as before.

Today this fragment uses the input view's textValue property in three places. validateButton reads both fields and counts the form as valid only when neither value is null or empty. The Next click listener copies the surname into viewModel.lastName and the first name into viewModel.firstName. updateInputTextValues writes both view model values back into the fields. Once the input view exposes explicit get and set calls instead of a property, all three break. The same switch is happening in the other data reconciliation and ownership clarification fragments, so I follow that pattern here rather than add a property-style wrapper. A wrapper would hide the new API and leave two ways to do the same thing.

The change is mechanical, but behaviour has to stay the same. The safe-call chains stay, so a missing binding still gives null and disables the button. The restore path passes the view model's possibly-null names into the setter, so I still need to check that the setter accepts null. A test should cover three things. The button is enabled only when both fields are non-empty. Next stores each field into the matching view model property. Coming back to the step restores both names.